The player web view's code is harder to read than it needs to be. The software layer is set with a bare number, and a comment is needed to explain that it means the software layer type. The "dispose any pending work" checks are written as an empty if-branch followed by an else. The behaviour should stay exactly the same, but these spots should read plainly so later changes are less error-prone.

In useSoftwareLayer, the web view's layer type is set with the literal 1, and a comment says this is View.LAYER_TYPE_SOFTWARE. I'll pass LAYER_TYPE_SOFTWARE by name instead. The class extends BaseFrameView, which probably derives from View, so the inherited constant should resolve without a qualifier. I still need to confirm that. The comment can then shrink to the API 11 note, and @TargetApi(11) stays. The value is the same, so rendering shouldn't change.

The other two spots are in the stream-switch reload and in doHeartbeat. Each checks whether disposableWeb or disposable is null or already disposed, does nothing in that case, and disposes it in the else branch. I'll turn each into one positive condition: not null and not disposed, then dispose. That is the exact logical negation, so the null case and the already-disposed case both skip the call, as they do now. Rapid switches still cancel the earlier reload, and doHeartbeat still cancels the previous timer when it runs again.

No behaviour changes, so no new test is needed. At most, I'd check that switching twice quickly still leaves only one pending reload.